In the gift dialogs (send, view and request), the gift picture is held in a field and passed through a factory parameter called "avatar". That name suggests a user's profile photo, but the value is the gift's image URL. Readers and callers can be misled into passing an avatar, or can miss that the dialog shows the gift. Rename it in all three dialogs so the name says what it holds. Behaviour and saved arguments should stay the same.

Today GiftSendDialog.create takes a String named avatar and puts it in the arguments bundle under the key "avatar". onViewCreated reads it back into a field of the same name and hands that to Glide to load into mBinding.giftImage. The view is the gift image, so the value is a gift picture URL, and "avatar" is simply the wrong word. GiftViewDialog and GiftRequestDialog copy the same pattern, so I'll rename the field and the create parameter to giftImageUrl in all three. Otherwise the classes would disagree about what the same value is called.

I'm keeping the bundle key string "avatar" as it is, and that is a deliberate choice. Arguments survive fragment recreation, so changing the key would be a behaviour change I don't need. The write in create and the read in onViewCreated must still use the same key, and leaving both alone guarantees that. A named constant for the key could come later. The no-arguments path stays as it is: the field stays null, Glide gets null, the price shows 0 and the dialog stays cancelable. Callers pass the value by position, so they don't need edits. I'll probably still grep the call sites to check that what they pass really is a gift image. A test, if there is one, should confirm that create followed by recreation still loads the same URL and price from the bundle.